In LocationHistoryComponent, the two public ad-unit fields are named adSettings and adConsent. They actually hold the banner and interstitial home ad-unit IDs, so every caller reads the wrong idea. Rename them so their names say what they hold.

Right now the constructor fills adSettings from dependencies.getBannerHomeId() and adConsent from dependencies.getInterstitialHomeId(). The Javadoc already calls them the banner's ad unit and the interstitial's ad unit. The names point toward settings and consent, which these fields have nothing to do with. Anyone wiring up ads could easily pass the wrong one or think consent is being handled here. The simplest fix is to name each field after the getter that fills it: bannerHomeId and interstitialHomeId. A new wrapper type or accessor methods would add more than this needs. The types, the assignment order and the docs stay as they are.

These are public final fields, so every reader of component.adSettings or component.adConsent has to be updated in step. That probably includes the ads initializer used by the search activity, which is being cleaned up at the same time. I still need to search the project to find every use. Nothing changes at runtime. A small test should build the component from a stubbed dependencies object and check that bannerHomeId equals getBannerHomeId() and interstitialHomeId equals getInterstitialHomeId(), so the two can't get swapped.